The invoice payment filter dialog no longer lines up with the code around it. It still drives the child fragment transaction through short method names whose meaning is unclear. It also uses the old start/end date accessors and the old copy method on the invoice filter, and the old "apply" signal on the invoice list view model. The sibling filter dialogs are being brought in line at the same time. This dialog must build again and keep its behaviour: it shows the market picker, picks start and end dates, and hands the filter back to the list so the list reloads.

Today the dialog puts a MarketSelectFragment into market_fragment_container through getChildFragmentManager().m(), then r() and i() on the transaction. Those names are unclear and they are not the FragmentManager/FragmentTransaction API the rest of the code uses. The plain equivalents are beginTransaction, replace and commit, and I will use those. The market listener wiring after the commit stays the same.

The InvoiceFilter model now exposes its range as from/to and not start/end. So the date-field click handler needs to read getFromDate or getToDate, depending on whether the clicked id is tvStartDate or tvEndDate. The picker callback writes through setFromDate and setToDate in the same way. The view ids in the layout keep their start/end names, so only the model calls move. The null handling stays as it is: with no filter the initial date is null, and the callback creates a new InvoiceFilter before it writes. An id that matches neither field still writes nothing. When I set the dialog up, I seed its own view model with InvoiceFilter.from(activityViewModel.getFilter()) and no longer with copyOf. It should still be a separate copy, so that cancelling the dialog leaves the list's filter untouched. Whether from tolerates a null activity filter needs a look in InvoiceFilter.

On apply, the dialog pushes the edited filter to InvoiceListViewModel. It then raises the list's reload flag, which that view model now calls setReloadSignal, and dismisses. The DP dialog uses setReset on SharedFilterViewModel2 instead. So I shouldn't copy its signal name here; each dialog follows its own activity view model. I also need to check that whatever observes the list view model reacts to the renamed signal and then clears it, or the list could reload again on every observation.

A test should open the dialog with a filter that has from/to dates and check that each date field seeds the picker with the right value. It should check that picking a date writes the matching end of the range, even when the filter started out null. It should also check that apply hands the list view model the edited filter, raises the reload signal, and dismisses, while the market fragment ends up in its container.